Some view models import `isUnknownPhone` under the alias `isNumberUnused`. The alias reads as a different check ("unused" rather than "unknown") and hides the real name from searches. Call sites should use the function's own name so readers see exactly what is checked.

At present `SignInFragmentVM` and `AuthenticationFragmentVM` import `app.coroutines.isUnknownPhone` as `isNumberUnused`. In `requestSmsCode` it gates the automatic SMS, alongside `!smsRequestFailed` and `authWay == AuthWayEnum.ALWAYS_SEND_SMS`. In `AuthenticationFragmentVM` it supplies the second argument of the `AuthRequest` passed to `checkRegistration`. The alias names a different idea from the function itself. Someone reading the SMS condition could fairly ask whether "unused" and "unknown" mean the same, and a search for `isUnknownPhone` skips these call sites.

I could rename the function to `isNumberUnused` instead. But that means changing the definition and every caller, and the existing name is probably the intended one. So I drop the alias and call `isUnknownPhone` directly. The arguments stay the same, and so do the other parts of the condition, so behaviour does not change. Other files probably use the same alias, and I need to find and update each of them. Since this is only a rename, the real check is that the code compiles. Existing tests of the SMS auto-request and of the registration check should pass unchanged.